The engine's sprite batch class is called Batch2, a name that says nothing about what it is or why it exists next to the stock batch. It appears throughout the screen binders that expose MenuScreen and the other screens to scripts, so anyone reading or extending that code has to guess what the type means. The class should get a descriptive name that marks it as the game's own sprite batch. Every binder must keep compiling, and scripted calls and overrides of the drawing methods must keep working as before.

MenuScreenBinder dispatches script calls to MenuScreen by numeric method id. Three of those ids take the batch type. Id 23 is drawButtonTips with a batch and two floats. Id 25 is draw with a batch alone, and id 26 is draw with a batch and two floats. Each case turns the first stack item into the batch with Revo.cast(stack.items[0], Batch2.class) and converts the float arguments through Number.floatValue(). The same three cases appear twice: once calling the method on self, and once in the scripted subclass's super-dispatch path calling super. That subclass also overrides drawButtonTips and both draw overloads. Each override checks adapter.overridenRevoMethod with the matching id and, if it is true, forwards to adapter.callRevoMethod. Otherwise it falls back to the parent implementation.

The need is purely a naming one. I'm renaming Batch2 to CustomSpriteBatch in com.drasavo.endcycle. Once the class carries the new name, every binder that imports Batch2, names it in a cast, or uses it in an override signature stops compiling. So this file needs its import, the six Revo.cast calls and the three override signatures updated together.

I considered keeping Batch2 around as a thin subclass so the binders could stay as they are, but that doesn't work. Objects created as the new type would not be instances of Batch2, so Revo.cast to Batch2.class would reject them. The overrides would also no longer match what MenuScreen declares. Java has no type alias either. A clean rename of every reference is the only change that keeps the casts and the overrides consistent with the base class.

The edge cases are about keeping behaviour identical apart from the type name. The method ids 23, 25 and 26 must stay exactly where they are, because scripts and the override checks refer to methods by those numbers. Shifting them would route calls to the wrong method. The override signatures have to match the renamed parameter type in MenuScreen exactly. Otherwise @Override fails, or worse, a stray overload appears that the rendering loop never calls and scripted draw hooks silently stop firing. The argument order and the floatValue conversions stay as they are.

The same rename has to go through the other binders that expose screens built on the same base. OnlineBattleBinder, OnslaughtBattleBinder, RogueBattleBinder and VsInventoryScreenBinder all dispatch ids 23, 25 and 26 the same way. OnslaughtBattleBinder also has comments such as "draw(Batch2)" that should read the new name so they don't mislead. Beyond the binders, I still need to check every other place that names the class: the screen classes themselves, rendering code, and any reflective or string-based lookup of the class name in script metadata, which a compiler won't catch.

For verification, the whole project should compile with no remaining reference to Batch2, and a search for the old name should come back empty, comments included. A test should check that a script calling draw or drawButtonTips through ids 25, 26 and 23 reaches MenuScreen with a CustomSpriteBatch instance and that the cast succeeds. It should also check that a script overriding one of those methods still has its override invoked during rendering. The unoverridden path should still fall back to the parent's drawing.